The example host runs commands through its own dispatcher, but it only has the commands that mods register. There is no `/gamerule`, so nothing can read or flip a game rule from a test or the console. That blocks checking behaviour controlled by the mod's `spinMySupermanLandingDamage` rule: whether a landing near a mob hurts it. I want `/gamerule <rule>` to report a boolean rule's current value and `/gamerule <rule> <true|false>` to set it. Both should reply in chat in the game's usual wording and need operator permission, so rule-gated features can be tested with the rule on and off.

Right now the host builds a `CommandDispatcher<CommandSourceStack>` and posts a `RegisterCommandsEvent` on the Forge bus. After that it dispatches whatever the player or console types. Only mod commands end up in the dispatcher, so `/gamerule spinMySupermanLandingDamage false` fails with a syntax error. The rule keeps whatever default it has. There is no way to see the mod's landing path with damage switched off, or to confirm that the rule is read at all.

I will build a `gamerule` literal myself, right after the event is posted, and register it on the same dispatcher. It needs permission level 2, checked through the source's permission method. Under it, each key from `GameRules.keys()` becomes a child literal. I read the keys at that point, after mod setup and command registration, so rules the mod has registered by then are included. A rule added later would be missing, and that is probably acceptable for the host. Each child has two forms. With no argument it looks up the `BooleanValue` in the source's level rules, replies "Gamerule <key> is currently set to: <value>" without broadcasting, and returns 1 or 0. With a `value` argument it sets the rule, passing `server` so change listeners fire. It then replies "Gamerule <key> is now set to: <value>" with broadcast on and returns 1 or 0 the same way.

I am not pulling in the game's full gamerule command. That would need the rule-type visitor and every value type's argument wiring, and the host probably does not supply all of it. Building a tree only for what I need keeps things small. For the value I use a tiny inline `ArgumentType<Boolean>`. It reads an unquoted word and accepts only "true" or "false". Anything else raises a reader error naming what it found. That keeps parsing strict and the error readable.

The main edge case is the unchecked cast. Every key is treated as a `GameRules.Key<BooleanValue>`. If the host ever registers an integer rule, the literal would still appear, but running it would fail when the value is read. For now the rules in play are boolean. The doc comment says so, and the cast is marked with `@SuppressWarnings`. This needs new imports for `ArgumentType`, `LiteralArgumentBuilder`, `Commands`, `GameRules` and `Function`.

The test should drive the real feature, not just echo the command. It launches with the spin launcher and spawns a zombie next to the landing spot. For false and then true, it sets the rule and checks the exact "[chat] … is now set to:" line. It then drops the player from height and ticks, and checks that the zombie's health is below 20 only when the rule is on. After that, a bare `/gamerule spinMySupermanLandingDamage` should report "currently set to: true". A `finally` block removes the zombie and sets the rule back to true, so other tests see the default state.